The activity-result handling in the cloud-save extension compares and assigns raw numbers (9002, 9005) for request codes and pushes condition 4 by number. This makes the "launch closed" logic hard to read and easy to break if a code changes. Make these spots use the extension's named codes so behaviour stays identical but intent is clear.

Today onActivityResult stores 9002 in resultActCode after the saved-games list screen returns. It stores 9005 after the snapshot-selection branch, whatever the result. continueRunObject then pushes event 4, the launch-closed condition, only when resultActCode is 9002, and clears it to 0. The surrounding branches already compare requestCode against named constants such as RC_SELECT_SNAPSHOT and RC_SAVE_SNAPSHOT. So the literals are the odd ones out. They also hide that 9002 is meant to be the list request code and 4 the CNDLAUNCHCLOSED condition.

I plan to swap in RC_LIST_SAVED_GAMES, RC_LOAD_SNAPSHOT and CNDLAUNCHCLOSED and update the comment to match. I'm not changing any logic. Before doing so I need to confirm that these constants exist in the class and hold exactly 9002, 9005 and 4. Otherwise the once-per-return firing of the condition would silently change. A check should pin that returning from the list screen triggers the launch-closed condition exactly once. Returning from snapshot selection should not trigger it.